Several local variables and parameters across the list, template and settings code have names that misdescribe what they hold. A ListCategoryData object is called catKey, though it is the category's data and not a key. Click handlers cast a view's tag to a button-data object and call it v, which reads like a View. The sort parameter in the group builder is named as if it were a "short type". Such names mislead anyone reading or changing this code. The names should say what the values are, and behavior must not change.

In buildCategoryView the parameter catKey is a full ListCategoryData. The code reads its mName for the row label, with " (Default)" added when mCategoryId matches mSettingsData.mDefaultCategory. It passes the object into CheckButtonCategorySetupData when mCategoryId is greater than zero. It also stores the object as the tag on vwCategory. The caller near the bottom of the file takes it from categoryData.get(key), where key is the real key, and still calls it catKey. The visible-button click listener names the cast tag v even though it is a BaseButtonData. None of these names is wrong for the compiler, but all of them point a reader the wrong way. That matters most here, because the file also juggles real keys and view tags.

My plan is a plain rename with no change in logic. catKey becomes catData, in buildCategoryView, in the loop that calls it, and in TemplateViewBuilder's loop over mCategoryToTemplateMap. The tag inside each click listener becomes btnData. That covers ListViewGroupBuilder, ListItemBuilder and ChecklistItemBuilder too, so the same pattern reads the same way everywhere. I am not adding a helper for the duplicated default-category comparison. That would be a real change, and this pass should stay a rename only.

The other edits are real misspellings or wrong meanings of the same kind. nShortType becomes nSortType. bFirstExpanded becomes bCollapse, which probably fits better with how buildGroupView uses that flag, though I should check that. The serializer variable spelled serailier gets its correct spelling, and calDate in the time listener becomes calTime. setExitModeMenuText is renamed to setEditModeMenuText, and the edit button's handler now calls toggleEditMode. Those names belong to the menu handler, so its class and any other callers must be renamed to match, or the build breaks. Subclasses that call or override setExitModeMenuText also need a look.

Since runtime behavior should be the same, success mostly means the project compiles. Existing tests should still pass. A quick manual check should confirm that the category setup screen still shows the "(Default)" label, that the visibility toggle works, and that the edit-mode button still switches modes.